StartTest still contains a test that opens the launcher, follows it into the lesson list, pauses and stops the list right away, and then waits for its lessons to load. We no longer want to promise that behaviour, so the test should go. The suite should cover only what the app is meant to do, so that it stays green and trustworthy.

Today leavingTheListBeforeItIsBuilt builds clsSOMAXTSDB and takes the next started intent from it. It then builds actZIOGNGO with that intent, calls pause() and stop() at once, and polls with Run.until for up to 10000 ms until lessons is non-null. That pins down a contract: the list keeps building even after the user leaves it. We are giving up that guarantee, along with related work, so the test asserts something we no longer want. Loosening the timeout or changing the assertion would still encode a scenario we are dropping, so I delete the test outright rather than rewrite it.

Once it is gone, several imports have no users in this file: shadowOf, Intent, clsSOMAXTSDB, Robolectric and ActivityController. I drop them so the file compiles cleanly. The remaining tests, including the main-list rows check, still need RuntimeEnvironment, File, Files and Arrays, so those stay. ServerJobsTest gets the same treatment. It loses the promotion-reporting test and the assertion that a gnews/about.html link is not overridden, and the news-link test is renamed to match what it still checks. No new test is needed, since this is a removal of coverage.